On the plan detail screen, the transparent title bar is meant to float over the cover image, letting the cover show through it. Today the bar probably takes its own strip above the layout, so the cover starts below it. The bar should lie over the top of the cover instead.

As it stands, FastTitleActivity only calls super.onCreate and then setTitleBar(mTitleBar) in onCreate. A bar that a screen such as PlanDetailActivity has made transparent probably still sits in the layout's top slot, with the content stacked beneath it, so its transparency shows nothing behind it. I plan to handle this once in FastTitleActivity instead of in each screen. After setTitleBar, if the bar's background is a ColorDrawable with alpha 0, I detach it from its parent and re-add it with addContentView at match-parent width and wrap-content height. That places it in the content frame, drawn after the layout and starting at the same top edge. Bars with any other background keep their current placement.

In the PlanDetailActivity test I want to pin both parts down. The bar and mIvCover should report the same window y from getLocationInWindow. The bar should also be the last child of its parent, so it is drawn on top. Both checks go in next to the existing title and train-list assertions.